The AccountsDBTransaction singleton can be built with a null DaoSession. The module reads its cached session field directly, so if nothing has asked for the session first, the transaction is created empty. It should always get a real session, whatever order the graph builds things in.

Right now getAccountsDBTransaction in DatabaseTransactionModule takes no arguments and passes its daoSession field straight into AccountsDBTransaction. That field is only filled once provideDaoSession has run on the module. In the component, getAccountsDBTransactionProvider is created from the module alone and has no dependency on any other provider. Nothing ensures the session exists when the singleton is first resolved, for example when AccountManager is created and receives its instance. The members injector gets by only because of how it orders its calls.

My fix is to give the @Provides method a Database parameter and have it call provideDaoSession(db). That call builds the cached session on demand, and later calls reuse it. Then the generated factory needs a Provider<Database>, the component wiring has to pass provideDatabaseProvider, and the members injector has to pass databaseProvider.get(). This way the method no longer depends on call order at all. Adding a bare daoSession null check would leave the ordering problem in place.

A test should resolve AccountsDBTransaction before anything else touches DaoSession. It should assert the session is non-null and is the same cached instance the module returns from provideDaoSession.